The scrolling icon navigator on channel pages misbehaves when its config is incomplete or changes between binds. If the operator leaves out the line count or the icons per line, the icons should fall back to a default of two rows of four per page. Today the pager collapses to no height, so the icons vanish. A view that was hidden once stays hidden after later data arrives. When items or page sizes change, existing pages keep showing stale contents, and leftover pages linger. The navigator should always show the current configuration correctly, with sensible defaults.

Looking at the bind method, I see several state problems in how this view is reused. The early return sets the root view to GONE when there is nothing to show. Nothing ever sets it back, so once a bind hides the view, every later bind with valid data draws into an invisible view. I need to make it visible again after the early-return check.

The default fallback is the cause of the missing icons. When itemLine times itemCount is 0, the code sets itemCount to 4 and pageSize to 8 but leaves itemLine at 0. The existing comment says the pager height computed later becomes 0 in that case, which matches the symptom. Setting itemLine to 2 in the fallback keeps the three values consistent: with itemLine not 1, the column count is pageSize / 2, which is 4, so the grid lays out as two rows of four. The 5dp pull-up of the dots for itemLine > 1 now also applies to the default layout, which fits a two-row grid.

The grid loop only configures a GridView when it first inflates it. A reused grid keeps its old column count and its old GridScrollAdapter, which was built from an earlier `all`, page index, visible count and pageSize. I could try to update the existing adapter in place, but it takes all of those values in its constructor, and I probably shouldn't assume it has setters. The simpler fix is to keep only inflation, padding and adding to gridViews inside the "new view" branch. Column count, selector, visItem and a fresh adapter then get applied to every page on every bind. Building one adapter per page per bind costs little. The visItem arithmetic is unchanged, so the last page still shows the remainder.

When the page count shrinks, the surplus grids are removed from mPager but stay in gridViews. That list is handed to the pager adapter, so the stale pages would still be counted. After the removal loop I'll clear gridViews from pageCount to its end, so the list matches the pages actually in use. I'll do the removal from mPager first, because it iterates over those same entries. The explanatory comments need updating to describe the new behaviour instead of the old caveats.

For a test, I want to load a home channel whose icon component has items but no line count or per-line count, then assert that the pager's layout height is greater than 0. That pins down the default-row fix directly. Rebinding with fewer pages or different items is harder to reach through the fragment, and would be worth a separate look later.